ResultListAdapter checks whether a view holder still has an adapter position by comparing bindingAdapterPosition against a bare -1 in several places. The magic number hides what the check means and silently depends on RecyclerView's sentinel value. These checks should read clearly in terms of the framework's own "no position" concept, with no change in behavior.

Right now onViewAttachedToWindow and both branches of onViewRecycled, for VehicleViewHolder and RecommendationsViewHolder, compare holder.bindingAdapterPosition to -1 before calling getItem. That guard matters. A holder that has been detached from its data, for example during a pending removal, reports the "no position" sentinel, and passing that to getItem would throw. The literal -1 happens to equal RecyclerView.NO_POSITION, but a reader has to know that. The explanatory comment in onViewAttachedToWindow also talks about "-1", which ties the documentation to the magic number.

I'll replace each literal with RecyclerView.NO_POSITION and reword the comment to refer to NO_POSITION. Because of the longer text I'll wrap the comment onto two lines. I'm using the framework constant rather than a local constant in the adapter so the check stays tied to RecyclerView's own definition. The RecyclerView import probably already exists in this adapter, but I need to confirm it. Behavior is identical because the values are equal, so there is no new edge case. Existing tests around recycling and full-span teaser layout should keep passing unchanged.